The general persistent service needs two behaviours pinned down. When a write cannot reach the database, the failure must reach the caller as a DataAccessException. This applies to inserts and deletes run through execute, and to an insert that copies a query into another table. Today nothing shows whether the service passes such failures on or hides them, so a write could appear to succeed. Inserting through a named sequence should also report the generated primary key back on the command.

The current service test covers a duplicate-name insert, which surfaces as an ApplicationException whose message contains "Duplicate entry". Nothing covers a write against a database that cannot be reached, or an insert whose key comes from a sequence. One of the other tests changing with this one is tightening failure and resource behaviour in the DAO layer too. So I want the service layer to state its contract: a broken connection reaches the caller as a DataAccessException and is neither swallowed nor turned into something else. The service code may still need a fix for that. I have to check how execute and insert handle exceptions before I trust the new test.

To simulate a missing database, I'd rather point the real DAO at a bad URL than mock it, so the failure comes from the actual driver path. I take TestDb.DS as a DriverManagerDataSource, reuse its URL with "_none" appended plus its credentials, and set that on the GeneralDaoImpl behind service.getGeneralDao(). Both casts have to hold; if the fixture's data source type changes, this breaks loudly, which I accept. I cover an InsertCommand and a DeleteCommand through execute, and a DynamicQuery with setTargetTable("blue_item_copy") through insert, because the copy path probably takes a different route.

For the sequence case, I insert with "id" set to null and flagged, set the sequence to "blue_seq", and expect getPKValue() to be 101. That value depends on how the fixture creates blue_seq, which I still need to confirm in setup.